Several Robolectric test classes, including the buy-point payment tests, repeat the same setup to get a signed-in user. Each one resets the fake backend, creates bob with password "pw", and places his login cookie in OkGo's cookie store for the remote API. The copies can drift apart, and every file carries the same cookie-related imports. One shared way to start a test with bob signed in is wanted.

Right now the @Before in BuyPointTest resets the Backend and calls addUser("bob", "pw"). It then saves b.loginCookie("bob", Api.REMOTE) into OkGo's cookie store under HttpUrl.parse(Api.REMOTE) before granting phone and storage permissions. BoxScreen, OfflineTest, MainScreenTest and ModifyTest do the same three steps almost word for word. I'm putting them in one static helper in the existing TestUtil class. It takes the Backend and returns the State.Account, so each caller keeps its own `bob` field and its own extra setup: permissions here, nickname and prefs in MainScreenTest, RxBus in ModifyTest. A base class like BoxScreen could also share this, but these tests do not share a base class, and a plain static helper fits better.

In MainScreenTest the reset moves after the FileProvider cache clearing. That looks harmless because the two are unrelated. OfflineTest derives `pan` from bob before the cookie is stored, which should not matter. Once the setup moves, the imports of Api, OkGo, HttpUrl and Collections become unused in these files and go, but only where nothing else in the file still uses them. The existing tests cover the behaviour unchanged.